When a business object's MQ connector uses only a dynamic meta-object and no static configuration meta-object, the generated mapping code does not work. The dynamic OutputDestination and OutputQueue handling in the MQ JMS header snippet (and the matching MQ header snippet) always calls into a static entry named attr. In that setup attr is never declared, so the snippet does not compile. Even with a configuration meta-object present, attr can be null when no entry matched. The dynamic value should then be used directly as the queue name, so migrated connectors with dynamic-only meta-objects produce working code.

Today the dynamic meta-object block emits a headers.set call for SMOHeader/Target/address. It builds the jms:/queue destination from attr.getQueue(dmo.getString("OutputDestination")) or the OutputQueue equivalent, gated by dmo.isSet. The reference to attr is unconditional. As far as I understand, attr is the static entry looked up from the configuration meta-object and is only declared when smoName is non-null. Without a static meta-object the snippet refers to an undeclared variable. When a static meta-object exists but no entry matched, attr is null and getQueue would throw.

I want one small template that decides how to wrap the dynamic value. If smoName is non-null, the expression becomes "attr != null ? attr.getQueue(value) : value". Otherwise it is just the value. I'll format it with String.format using an indexed %1$s, so the argument appears twice without being repeated in code. Keeping this as a single local string, rather than duplicating whole headers.set lines in two branches, means the two properties and the address layout stay in one place. The ordering stays as it is, with OutputQueue written after OutputDestination so it overrides it, and so does the isSet gating.

MQHeaderEmitter builds the wmq:// address with the same attr.getQueue call in its dynamic block. It needs the identical treatment, otherwise the fix only covers half of the MQ connectors. I should confirm that smoName there carries the same meaning as in this emitter.

For the test, I'll register a BO whose ASI maps cw_mo_conn to an attribute of a meta-object type, with only an OutputQueue attribute, and no static meta-object. Then I'll run emitBoToSmoMapping on both MQHeaderEmitter and MQJMSHeaderEmitter with an MQConnector adapter. The output should contain dmo.getString("OutputQueue") and no "attr." at all. That checks that the dynamic property is still handled and that nothing refers to the missing static entry.